Many screens cast every `findViewById` result explicitly, for example `(TextView)` or `(ViewGroup)`. The platform method is already generic, so these casts add clutter, raise redundant-cast warnings and leave unused imports behind. Remove them across the app's views without changing what any screen shows or does.

In the invite income info fragment, `onViewCreated` casts the title lookup to `TextView`. It also casts the `R.id.ef` lookup to `ViewGroup` before passing it to `ViewUtils.replaceText`. With the generic `findViewById`, the view type is inferred from the assignment target, and for the `replaceText` call from the parameter type, which is probably `ViewGroup`. I still need to check that `replaceText` has no overloads that would make inference ambiguous once the cast is gone. After that, the `ViewGroup` import is unused and should be dropped. I prefer removing the casts over suppressing the warning, because nothing is gained by keeping them.

The same cleanup applies to the about, intro, invite reward, splash, holder, dialog and panel classes so the code stays consistent. Runtime behaviour should not change, since the compiler still inserts the type check, and a wrong layout type would fail at the same point. A test only needs to confirm that the project compiles and that the title text is still set. It should also confirm that the `$APP_NAME$` placeholder is still replaced.